StartTest builds its own Retrofit client inline to read back the server-side setting after switching device. To do that it pulls in environment-switcher and network-provider internals. This couples the test to how the app wires its networking. Checking the setting should use the same client setup the rest of the test helpers rely on, with fewer imports and less duplicated wiring.

Right now, after clicking row 3 in rv_setting_detail and checking the SWITCH_DEVICE extra, the test calls NetManager.getRetrofit. It passes the environment from EnvironmentSwitcher.getpowerNetConfigEnvironment(app, false) and an ApiNetProvider(app), then creates UserService and calls getSetting inside runBlocking. So the test reaches into three networking classes just to get a client. If the app changes how it picks its environment or provider, this test could silently talk to a different backend than the app itself. The same construction is probably needed by other tests too.

The test helpers in com.garvefen.user already expose clickRow and startedActivity. I'll route this through a shared appRetrofit() helper in that package instead. The test then only asks for UserService and asserts current_device is 3, and the NetManager, ApiNetProvider and EnvironmentSwitcher imports can go. I need to check that appRetrofit builds the client the same way, with the non-forced environment and the app's provider. Otherwise the assertion may read from a different server. The test should still pin down that current_device equals 3 after the switch.